The image-selection screen builds its "selected of max" counter text in several places by wrapping the two numbers in an explicit Object array with manual Integer boxing. That is noisy, hard to read, and unlike how the rest of the code should pass format arguments. The counter setup, setMaxCount, onSelectionChanged and onPhotoPicked should pass the numbers straight to the format call. The displayed counter must read exactly as it does now.

Right now EditorSelectImageActivity formats countText in four places. Each one calls String.format(this.countFormat, new Object[]{Integer.valueOf(a), Integer.valueOf(b)}). In setMaxCount the values are 0 and i. In the setup that reads img_count they are 0 and this.maxCount. In onSelectionChanged and onPhotoPicked they are photoSelectView.getItemCount() and maxCount. Since String.format takes varargs, the explicit array and boxing add nothing, and the autoboxed form produces the same arguments in the same order.

I'll pass the two ints directly in all four places. I could pull the repeated formatting into one helper, since three of the calls format "count of maxCount". But setMaxCount formats with its parameter i before assigning this.maxCount, so a helper reading the field would change the order of effects there. A plain call-site simplification keeps the behaviour obviously identical. The same cleanup of redundant boxing and casts is being done alongside in other classes. Examples are setTag(i), plain false for PreferenceManager.fromEditorSelect, and uncast list.get calls. So this file just follows suit, with no change in logic.

One edge case matters: with a single int argument, varargs would still wrap it correctly. Here there are always two, matching the two placeholders that img_count probably has, which is worth a glance. A test should pin the counter text after setMaxCount(n) to "0 of n" in the format's wording. After picking a photo it should show the item count against maxCount, and before any setMaxCount call the default maxCount should appear.